The Facebook ad callbacks in the ad manager still implement the single-letter listener type and methods (v, a(), b(), and an error type g read through fields e and f). The Audience Network SDK's interstitial listener is expected under its descriptive names. These callbacks should use those names so the code is readable and matches the SDK.

Today FbInterstitialCallback implements com.facebook.ads.v and overrides a(), a(g) and b(). In the no-argument a() it calls manager.fbInterstitial.a() to reload. The error callback logs error.e and error.f. When the AdMob interstitial is loaded and not loading, it shows it; otherwise it requests a new one. b() does nothing. It is unclear what these letters stand for. The sibling listeners are moving to InterstitialAdListener with onInterstitialDismissed, onError(AdError), onAdLoaded and errorCode/errorMessage. So this class has to follow, or it will no longer implement the interface the other code expects.

Each method maps one-to-one by role. a() becomes onInterstitialDismissed and calls loadAd() to reload. The a(g) overload becomes onError and logs errorCode and errorMessage. b() becomes the empty onAdLoaded. The AdMob fallback logic stays as it is. FbInterstitialRetryCallback needs the same renaming, while the banner and native listeners move from h to AdListener with onError and onAdLoaded. A test should check three things: dismissal triggers a reload, an error logs "Fb Inter : " with the code and message, and a loaded AdMob interstitial is shown.